Bookmarks are not reliable while the reader is loading pages in the background. If a page is being fetched from the database on another thread while the user adds, lists or deletes a bookmark, those operations can fail or lose the bookmark. Saving, listing and removing a bookmark should work correctly no matter what page reading is happening concurrently, and a regression test should pin this down.

The reader fetches page data through getQuranPage on a background thread, while bookmark operations (insertBookMark, getAllBookMarkes, deleteBookMark) run on the main thread against the same database helper. I suspect the two paths share a connection or handle that one side opens and closes around its own work. If so, a page read that finishes and closes the database can yank it out from under a bookmark insert or query. The symptom would be a missing bookmark, a failed delete, or an exception on one of the threads. I still need to look at the helper to confirm how connections are opened and released. Whatever the cause, the fix belongs there, so callers don't have to coordinate with each other.

For the test, I'll start a thread that calls getQuranPage(293) in a loop until a flag is set, and record any Throwable it throws. On the main thread, I'll repeat insert, list and delete thirty times, asserting that exactly one bookmark exists after each insert and that each delete succeeds. In a finally block I'll stop the reader thread and join it, then assert that the reader recorded no failure. That way an error on either side fails the test.